Pull-to-refresh on the supply list is unreliable. Pulling down throws away the loaded list the moment the gesture fires, before any new data arrives. A load-more already running in the background can then see that empty state and request the wrong page. The background work also appends straight into the list the adapter may be showing. A refresh should start again from the first page and leave the current list intact until fresh results are ready, so that paging and the displayed data stay consistent.

Today `onHeaderRefresh` sets the shared `postResults` field to null on the UI thread and calls `loadData`. The worker thread then reads that same field to decide the offset it passes to `SupplyModle`. If it is null, the thread replaces it with a fresh empty result. Any other thread that touches `postResults` during this time sees the wiped state. The worker also takes the list from `postResults.getResult(...)` and calls `addAll` on it directly, so the list that probably backs `pAdapter` is changed from a background thread.

I want the refresh request captured once, at the moment `loadData` is called, rather than written into shared state. A boolean `reloadFromStart` does that. `loadData` copies it into a final local and clears it straight away, so only that one run sees it. Inside the thread I work from a local `current`. It starts empty when reloading from the start and otherwise uses `postResults`. The offset comes from `current`, and the merged list is a new `ArrayList` copied from `current`'s items, so the existing list is never changed in place. I considered keeping the null assignment and only copying the list, but that still leaves the early wipe and the offset race in place.

Whatever runs after the merge and writes the result back to `postResults` or the adapter still needs a look, because it should publish the new list in one step. A test should check three things: a header refresh asks for offset zero, the old items stay visible until the response arrives, and a later footer load continues from the refreshed list.